The version checks in the install-permission helper compare SDK_INT against bare numbers such as 26. That hides which Android release each branch targets, and it is inconsistent with how version gates should read. Each gate should name its release clearly, with behaviour unchanged.

InstallAccess has two gates on Build.VERSION.SDK_INT >= 26. In allowed(), the gate picks canRequestPackageInstalls() over reading the secure setting through Settings.Secure.getInt. In settingsAction(), it picks ACTION_MANAGE_UNKNOWN_APP_SOURCES over ACTION_SECURITY_SETTINGS. The comment says these two must match, yet a reader has to know that 26 is Oreo to see why. I'll replace the literal with Build.VERSION_CODES.O. That constant is exactly 26, so the compiled comparison and the behaviour stay the same. I'm not wrapping the check in a helper method, because the named constant alone makes each site self-explanatory.

For consistency, the same treatment goes to StorageAccess (30 → R, 23 → M, 29 → Q). It also goes to MainActivity (30, 23, 26, 31 → R, M, O, S), including the intent.setData gate that has to match settingsAction(). There I'll also change code == 200 to HttpURLConnection.HTTP_OK. There is no new logic to test. A check should simply confirm that each branch still flips at the same API level as before.